The treasure bowl details screen still depends on the old blind-box and collection adapters in the metastar adapter package. Those adapters are being consolidated into the app's shared adapter package under clearer names, and the old ones should not stay around just for this screen. The screen should build against the shared versions and behave exactly as it does today: the three-column collection grid, the small blind-box reels after a lucky draw, and the scrolling big blind box. Nothing the user sees should change. The point is that there is only one set of adapters left to maintain.

TreasureBowlDetailsActivity uses three adapters from com.ixrovio.metastar.adapter. CollectionDisplayAdapter is built with just the activity and backs collectionView, which sits in a GridLayoutManager with three columns. SmallBlindBoxAdapter is built inside the lucky-draw background task: one per reel, from a list that holds the shuffled cards, a background bean, and at index 18 the winning card. These are collected into a list and handed back through LuckyResultBean. BigBlindBoxAdapter is built in the onSuccess of the big-box load, set on bigBoxRecycler, and a delayed runnable then starts the scroll.

The shared package now has the same three roles under new names: CollectionAdapter, BlindBoxSmallAdapter and BlindBoxBigAdapter in app.adapter. I plan to repoint this activity at them and leave its logic alone. I am not adding a wrapper or keeping aliases in the old package. Either would leave two names for the same thing, which defeats the consolidation. The constructor shapes I rely on are the activity alone for the collection adapter, and the activity plus a list of CollectionDisplaybean for the two blind-box adapters. I need to confirm the new classes have exactly these before I switch the call sites.

The edit touches the three imports, the two fields (collectionAdapter and bigAdapter), the constructions in the setup code and in the big-box onSuccess, and the generic type of the smallBoxAdapters list. That list type appears twice: once where the background task builds the list, and once in onSuccess where it reads result.getSmallAdapters(). The second one forces a matching change outside this file. LuckyResultBean's field, setter and getSmallAdapters return type all need to carry the new small adapter type, or the assignment will not compile. Any other screen still importing the old adapters probably needs the same treatment before the old classes can go, and I still need to check for those.

The behavioural risk is in what the reels code asks of the small adapter. The activity drives the reels by position, and it relies on the winning card being at index 18. So the new small adapter must not reorder, pad or filter the list it is given, and it must report the same item count. The big adapter must also behave the same under the auto-scroll that starts after postDelayed. If it wraps items differently, the scroll will stop at a different place. The collection adapter has to keep the same cell layout so the three-column grid still lines up.

The try block in the draw's onSuccess carries a comment that the five reels assume at least five results. I am not changing that logic here. The swap just has to keep the list and its order exactly as they are now.

To verify, the project must compile with no remaining references to the old adapter package from this screen. Then, on a device, I would check the collection grid contents. I would check that a draw fills all five reels and that each reel lands on the card that was at index 18. I would also check that the big box scrolls as before after loading. A unit-level check that getItemCount and the item at index 18 of the new small adapter match its input list would pin the part the reel animation depends on.